Experiment flag reads in the direct inbox fragment are cluttered with explicit Boolean casts around every get call. Those casts make the conditions hard to read and hide the flags' real types. The same casts are being removed across the camera, facepile and drawing editor code. Reading a flag should look like an ordinary typed call, and the inbox, nux and prefetch behaviour must stay exactly as it is today.

In onCreate the fragment builds its DirectInboxController, and the prefetch argument comes from reading DIRECT_INBOX_PREFETCH through a (Boolean) cast. The camera nux check does the same with DIRECT_CAMERA_NUX_DISABLED, next to hasPendingLoad and the null check on cameraTransitionHelper. The casts are probably left over from a time when the flag's get call returned an untyped Object. The neighbouring files drop the same casts, so the flag accessors probably return a properly typed Boolean now, and here the cast adds nothing.

My plan is to remove each cast and keep the explicit booleanValue() calls. That keeps the edit small and the meaning identical. Going further, for example inlining or renaming the flags, is outside this cleanup. One edge case: unboxing a null still throws, just as it does with the cast, so the behaviour on a missing value is unchanged. The compiler is the real check. If get is not typed Boolean for these two flags, the build fails. I still need to confirm the flag declarations carry that type. A test should pin that the nux shows only when no load is pending, the disable flag is off and the helper is present, and that the prefetch flag value reaches the controller.